When Android recreates ScanTemInBlockModeDialog after a configuration change or process death, the listener is gone. Tapping either scan mode then crashes the app with an uninitialized-property error. In that case a tap should just close the dialog without crashing.

ScanTemInBlockModeDialog keeps its ScanTemInBlockModeListener in a lateinit field. The tvScanLe and tvScanTru click handlers call scanLeClick or scanTruClick on it before dismiss(). The field is only set from outside. When the system rebuilds the fragment, the new instance never gets a listener, so the first tap throws UninitializedPropertyAccessException. I could make the field nullable or try to restore the listener. But a listener is an object reference and can't go into saved state. Rewiring it would mean changing every caller, and probably the other dialogs too. Checking ::listener.isInitialized before the call is the smallest fix, and it keeps the current order: notify first, then dismiss.

The sibling dialogs (ScanTemModeDialog, AreaChosingDialog, WardChosingDialog and others) get the same guard, so they all behave the same way. The KDoc on the field also needs updating, because it currently says the listener must be set. A test should recreate the dialog without setting a listener, tap each mode, and check that the dialog dismisses without throwing. It should also check that when a listener is set, it is still called before dismissal.